The logout call in the summarized options screen starts its HTTP request with a bare numeric request type. A reader can't tell which request it is without looking up the number. The call should name its request type, the same way the other screens are moving to, so the code stays readable and consistent.

Right now the logout path in OptionsSummarizedActivity clears the stored username and password through PrefUtils. It then builds an HttpManager with the literal 1 as its request type, along with the subscriptions URL, the mLogoutUser callback and the progress strings. The literal 1 means "logout user" only by convention. The same magic number appears in the logout calls of other activities. If the numbering changes in one place, the others silently break.

The shared HDefines class in the http package is the natural home for these codes. The other activities are switching to named constants from it, so I import HDefines here and pass HDefines.HTTP_REQUEST_LOGOUT_USER. Defining a local constant would be a worse fit, because it would duplicate the mapping. The one thing to confirm is that the constant's value is still 1, so the request HttpManager sends is unchanged. A test should pin that logout still dispatches the logout request type.